Language selection is encoded as bare integers, 0 to 8, in the string-loading class's two switch statements and in the default configuration (the supported-language list and the default language). Nothing in that code says which number means which language, so the meaning depends on reading the XML resource name beside each case. A mismatch between the default configuration, the saved preference and the loader would quietly show the wrong language. Each language code should be referred to by a readable name that every place shares. The stored values and which language each number selects must stay exactly as they are today.

At present the string-loading class reads the saved language with getLanguageSwitch from MySharedPreferences. It switches on that integer to choose an XML resource: 0 for chinese, 1 for english, 2 for french, and so on up to 8 for nederlands. The method that changes the language runs a second, parallel switch. It compares switchLanguage against the current value, loads the matching XML and saves the new number. The default configuration repeats the same convention on its own. It adds 1 and then 0 to the supported-language list and sets DEFAULT_LANGUAGE to 1, and its comment says the first entry must match that default.

The trouble is that the same mapping exists in three places with no shared name. A reader has to infer from R.xml.english that 1 means English. Someone editing the default configuration has no link back to the loader. Nothing ties the numbers together except the habit of keeping them in step.

I plan to give each language a named constant in ConfigureUtil, which already sits in a shared package, and use those names in both switches and in the default configuration. An enum is the other obvious choice, but these values go into shared preferences as ints and the code switches on ints directly. An enum would mean converting at every read and write, and it could tempt someone to change the stored form. Int constants keep storage and control flow exactly as they are. They must be static final ints initialised with literals so they count as compile-time constants and are legal as case labels. The compiler also rejects two cases with the same value, so duplicate codes cannot slip in.

The main edge case is that the numbers must not shift. Users already have 0 through 8 saved. If a constant's value differed from the literal it replaces, a stored preference would load a different language or fall into the default branch, which I leave untouched. The Chinese constant must be 0, English 1, and the rest in the same order through Nederlands at 8. The order of the supported-language list also matters, because the comment says insertion order is list order. English must still be added before Chinese, and DEFAULT_LANGUAGE must still resolve to English. While I'm in the class, I'll rename setApplicationContext's parameter from paramApplicationContext to context. It only assigns the static field, so behaviour does not change.

Other code probably still passes bare numbers, most likely the settings screen that calls the language-switch method, and possibly other readers of getLanguageSwitch. Those call sites need a look so the names are used consistently. Leaving them as literals would still work as long as the values hold, but it would keep the problem this work is meant to fix.

A test should pin down, for each constant, that the value read from preferences loads the expected XML resource. It should check that the language-switch method saves exactly that constant's integer. It should check that DEFAULT_LANGUAGE equals the English constant and is the first entry of the supported list. It should also check that a stored value outside 0 to 8 still reaches the unchanged default branch. Comparing each constant against its old literal guards against accidental renumbering later.